The addon header composable, like several of its neighbours, types its selectedSeason and expanded state holders with an unclear, opaque name, J.a0_2, that hides what they are. These should be declared as Compose's real MutableState type, so the code reads clearly, matches the other screens being migrated, and lets callers pass ordinary mutable state without confusion. Behaviour must stay exactly the same.

AddonHeaderContent holds two state holders, selectedSeason and expanded, typed as J.a0_2. The fields, the constructor parameters and the local copies taken in the composition body all use that name. The body only calls getValue on expanded. It passes selectedSeason into composer.f for change detection and into the reset action, and expanded into StateSetterLambda. So the type really is a mutable Compose state. I want each of these spots to say androidx.compose.runtime.MutableState instead. The other state-holding classes are getting the same treatment: AddonDetailListBuilder, SeasonListContent, RadioStationContent, EpisodeDetailContent and PlayerStateAction. Where a value is only read, those can use the read-only State. Here the values feed setters, so MutableState is the right choice over State. I'll write the type fully qualified rather than add an import, which keeps the edit small and clear.

Nothing about the caching has to change. The expanded setter is still built only when the slot is empty, and it still keeps the first expanded it saw. The reset action still rebuilds when selectedSeason differs. Whoever constructs AddonHeaderContent, probably AddonDetailListBuilder or a sibling, must now pass values of this type, and that still needs a check across the project. A test should pin down that toggling expanded shows the season section and that the reset clears selectedSeason, just as before.